On the reading-practice screen, tapping a sentence highlights it and plays its audio after a short delay. Two problems exist today. If the sentence has no matching audio resource, the app crashes instead of doing nothing. If the user leaves the screen before the delay ends, the audio still starts in the background. Rapid repeated taps can also queue several playbacks. The sentence audio should play only while the screen is in front, and a missing clip should fail quietly with the highlight cleared.

Right now the click handler in ListaPraktikoTeLexuarit creates a new local Handler on every tap and posts a Runnable 500 ms later. That Runnable resolves the "audio" field name with getIdentifier and calls MediaPlayer.create, then start. When no raw resource matches, create returns null, and start throws inside the Runnable. That is outside the surrounding try, so the app crashes. Because each tap gets its own throwaway Handler, earlier pending posts can't be cancelled. Several quick taps therefore stack up playbacks. A post that fires after the activity has gone to the background still starts audio.

I'll hold a single fjaliaHandler field on the activity and call removeCallbacksAndMessages(null) before each new post, so only the latest tap's playback survives. I could cancel callbacks in onPause instead, but a check inside the Runnable is more local. Guarding with getLifecycle().getCurrentState().isAtLeast(RESUMED) needs no extra lifecycle overrides, and it also covers the case where onPause races the post. For the null player, I return early and call setTextViewHTML(spannableString, fullText) to undo the orange span. Otherwise the sentence stays highlighted with nothing playing. The existing MediaPlayer handling for the full-text audio and the completion listener stay as they are. Tests should check three things: a bad resource name doesn't crash and restores plain text, two fast taps produce one playback, and pausing within 500 ms prevents playback.